The NFC card-read screen's view model reaches analytics through the events manager in an inconsistent way. Some calls go straight to the manager, and others go through an `erx` property on it. The events manager is being reorganised into domain groupings, general and eRx, which callers reach through the grouping accessors. The old direct methods and the `erx` property no longer match that shape. This view model should use the grouped API for the NFC scan-start, NFC eRx-error, eRx retrieving, NFC error, scan visit and scan-info visit events. The events must keep firing at the same points in the flow, so dashboards stay intact.

Today `NfcCardReadViewModel` talks to `appEventsManager` in two styles. Some eRx events go through an `erx` property: `appEventsManager.erx.trackErxRetrieving(redemptionType = ...)`, `erx.trackNfcErrorEvent`, `erx.trackErxNfcScanVisit` and `erx.trackScanInfoVisit`. NFC-related events, by contrast, are called directly on the manager: `trackNfcScanStartedEvent` and the many `trackNfcErrorErxEvent` calls in the error-routing branches. The events manager is moving to grouped access through extension functions in the `eventstracker.erx` and `eventstracker.general` packages. This class has to follow, or it stops compiling once the old entry points go away.

For the eRx calls, the change is mechanical: `erx.` becomes `getErx()`. The exception is `trackErxRetrieving`, whose parameter is now named `erxRedemptionType` instead of `redemptionType`. Because I pass it by name, I have to rename the argument or the call will not resolve. `trackNfcScanStartedEvent` on the CARD_READY_TO_CONNECT state and every `trackNfcErrorErxEvent` move under `getGeneral()`. That grouping is probably where the NFC-but-not-strictly-eRx events now live. I also add the imports for `getErx` and `getGeneral`, since they are top-level extensions and not members.

I could have pushed every call in the file through a grouping, including `trackNfcScanSuccessEvent`, `trackNfcScanFailEvent`, `trackErxNfcConnectionAndTimeoutEvent` and `trackScreenVisitEvent`. I'm leaving those as direct calls because they still exist on the manager in this reorganisation. Moving only what was actually relocated keeps this step small and avoids guessing at groupings that haven't been decided. That means `trackNfcError` will mix styles: the connection/timeout event stays direct, while the NFC error event goes through `getErx()`. That's acceptable for now.

The routing logic around the error calls must not change. The chained conditions check whether `invalidMatchesErrorsFromNfcGateway` or `errorsListFromApiFailure` contain "not_allowed", "blocked_by_pzn" and "general_error". Each condition fires the error event and then navigates to BLOCKED_BY_PZN, ERX_PRESCRIPTION_COMMUNICATION_ERROR or NOT_ALLOWED. I only swap the receiver of the tracking call. The order of the branches, the fallback `trackNfcScanFailEvent(value = "backend_error")`, and the arguments passed to `router.navigateToState` all stay as they are. There are two parallel blocks, one checking both lists and one checking only the gateway list. I need to update every `trackNfcErrorErxEvent` in both, or whichever I miss will break the build once the direct method is removed.

Other callers of these methods elsewhere in the project probably need the same migration. The grouping extensions and the renamed parameter also have to exist on the manager side, so that should be checked alongside this. Existing tests that mock `appEventsManager` and verify `erx.trackErxRetrieving(...)` or direct `trackNfcErrorErxEvent()` calls will need to verify through the new accessors instead.

A test should pin down four things:
- Reaching CARD_READY_TO_CONNECT fires the general scan-started event exactly once.
- Each error branch, for example gateway errors containing both "not_allowed" and "blocked_by_pzn", fires the general NFC eRx error event and routes to the same state as before.
- The successful download path calls eRx retrieving with `ErxRedemptionType.Nfc`.
- `trackScanVisit` and the ON_BOARDING animation step still produce the eRx scan-visit and scan-info-visit events.